On the order list screen, a single result from the order flow sometimes refreshes the list several times and shows the same snackbar more than once. The duplicates get worse as the screen recomposes. Each result should be handled exactly once, however often the screen recomposes.

Right now OrderListContent calls lifecycleOwner.lifecycleScope.launch directly in the composable body. That launch runs again on every recomposition. Nothing ties it to the composition, so each recomposition adds another collector of orderList2.flow, and every collector lives until the lifecycle scope ends. One emission then refreshes the state and shows a snackbar once for each collector that has piled up. The collection itself is fine: it uses flowWithLifecycle, so it pauses below STARTED and resumes when the screen starts again, and that behaviour should stay.

I'll move the collection into a LaunchedEffect keyed on orderList2 and lifecycleOwner. The coroutine then belongs to the composition. It is cancelled when the composable leaves and restarts only when one of those keys changes. Wrapping the launch in a remember block would also stop the pile-up, but nothing would cancel that coroutine on disposal. I need to check whether the lifecycleScope and launch imports are still used anywhere else in the file. A test should force several recompositions, then emit one result and assert that exactly one refresh and one snackbar happen.